On the game main screen, the strategy list is shown sorted by previewNum with the highest first. Tapping an entry opens ZqcStartStrategiesActivity with the wrong strategy name, because the tap position is matched against the unsorted list. Tapping an entry should open the strategy that was tapped.

In setupRvData the adapter gets a copy of `strategy` sorted descending by previewNum. The backing `strategy` list keeps its declared order. The click handler still passes `strategy[position].name` to ZqcStartStrategiesActivity.go. Since `position` comes from the adapter, it refers to the sorted order, so any item whose rank differs from its declared index opens the wrong strategy. I could sort `strategy` itself, but the comment says the backing list is meant to keep its declared order, and other code may depend on it. I will instead read the name from `strategyAdapter.data[position]`, which is exactly what is displayed. I will also extend the comment so nobody goes back to indexing into `strategy`.

Ties in previewNum do not matter, because the lookup uses the same list the adapter shows. It is worth checking whether other handlers in this file also index `strategy` with an adapter position. A test should give strategies whose previewNum order differs from declaration order, tap the first row, and assert that the activity receives the highest-previewNum name.